On the module detail screen, a daily module (module type 4) does not show its tasks the way the theme's list shows them. The daily module's detail screen should display its task list like the theme screen does, so the daily content stays consistent across screens.

In ModuleDetailActivity, when moduleType is 4 the screen builds a DailyTaskAdapter with spanCount; other modules get an adapter built with the application context. The list-data observer no longer calls showTaskList directly. The adapter that knows how to lay out daily items for a detail page is DailyDetailAdapter2. That adapter now takes over a paged list in submitList and makes it its items, with a null check. So I swap DailyTaskAdapter for DailyDetailAdapter2 in the moduleType == 4 branch and keep the import in step. It still takes this and spanCount and is still a PaintingTaskAdapter3, so the assignment needs no other change.

I keep the other branch and its application-context adapter as they are. DetailObserver kind 2 now hands off to a ChangeObserver kind 4 with moduleKey, so the list is fed through the same path as the theme list. AllTasksFetcher now returns a set of ids, which I should check its callers handle. A test should pin down three things: a type-4 module gets a DailyDetailAdapter2, the items from a submitted paged list appear, and a null list does not crash.